The checksum validation in DeviceUtil crashes on short frames. It throws NegativeArraySizeException or ArrayIndexOutOfBoundsException when the later attempts run on data too small to hold their checksum bytes. Such frames should simply be reported as failing validation. A malformed or truncated packet should not crash the caller.

The check tries up to three layouts in turn. When the first comparison fails, the second attempt allocates `dto` as `new int[data.length - 5]` and reads `data[data.length - 3]` and `data[data.length - 4]`. If that also fails, the third attempt assumes a fixed layout: 18 data bytes, with checksum bytes at indices 18 and 19. The existing comments already admit the problem. With fewer than 5 bytes the second allocation has a negative size. With fewer than 20 bytes the third step reads past the end of the array.

I'll put a length guard in front of each attempt that returns false before anything is allocated or indexed: below 5 for the second attempt and below 20 for the third. A try/catch around the whole thing would also hide real bugs, so I'd rather not. A frame that is too short can't carry that layout's checksum, so false is the honest answer. I still need to check whether the first attempt has its own minimum length. Tests should cover lengths 0 through 4, a frame of 19 bytes, and a valid 20-byte frame that still passes.